In the schedule shift list, a row whose shift has no template color keeps the color-dot tint left over from whatever shift that recycled row showed before. Such rows should show the normal default tint so colors never carry over between shifts.

Right now the bind logic in ScheduleShiftViewHolder only touches colorIcon when shiftTemplateColor is non-null and non-empty: it parses the string and applies it as the image tint. Otherwise it does nothing. The comment above that block even says a null or empty color leaves the tint unchanged. Because RecyclerView reuses holders, a row that once showed a colored shift and is then rebound to a colorless one keeps the old tint. The fix is to always set a tint on every bind. For the colorless case I want the tint the layout itself declares, not a guessed color or null. So I'll read ImageViewCompat.getImageTintList(binding.colorIcon) once, when the holder is built, while the view is still fresh. Then I'll reapply that value whenever no color is given.

Capturing it at construction works because each holder inflates its own view, so the snapshot is always the unmodified default. If the layout has no tint, the value is null, and restoring null correctly clears any tint. Color.parseColor can still throw on a malformed string; I'm leaving that as it is here. I'll update the comment to match the new behavior. A test should bind a colored shift, then rebind the same holder with a null color and with an empty color, and check that the tint equals the original default.